The picking order screen creates a background executor in three places to load or update orders, and it never shuts any of them down. Every visit or refresh leaves idle worker threads behind. Each executor should release its thread once the work it was given is done, so threads stop piling up.

In this activity, each of the three methods creates a local `executor`, submits one lambda that does background work, and then posts results back through `handler`. One result is `setResult(RESULT_OK)`, another updates the `empty_layout` visibility. Nothing ever calls shutdown. The executor is probably a fixed or single-thread pool, and those keep their worker alive after the task ends. The local reference also goes out of scope at once, so each call leaks a live thread that nobody can reach. The plain fix is to call `executor.shutdown()` right after the submit in each method. Shutdown lets the submitted task finish and only refuses new work, so the handler posts still run. I do not use `shutdownNow` because it would interrupt the running work.

A larger option is a single executor shared by the activity and shut down in `onDestroy`. That changes the structure more than this needs, because each method already owns its executor. I should check how each executor is created to confirm shutdown is the right call for it. A test should check that the executor reports terminated after its task finishes, and that the result and the empty-layout update still happen.